On the podcaster home page, the follow button acts the wrong way. When a logged-in user taps "+ 关注" to follow, the app sends an unfollow, and tapping "已关注" sends a follow. The button text, colour, statistics events and server request all come out opposite to what the user meant. Follow and unfollow taps should do what the button says. That way the follow state the user sees matches the server and the recorded events.

FollowClickListener takes the follow path when followButton.isChecked() is false, and the unfollow path otherwise. The button is a ToggleButton, though, and it flips its checked state before onClick runs. So by the time we read it, checked means the user has just asked to follow, and the current test is inverted. The fix is to branch on isChecked() directly: true leads to the follow branch ("关注" event, "已关注" text, brightOrange, selected), false leads to unfollow. I'm spelling that out in the class comment so nobody flips it back. The other option would be to disable the automatic toggle and manage checked state by hand. That would touch more code, and FollowCallback already calls setChecked(true) on success, so it assumes the toggle owns that state.

The not-logged-in branch is unchanged. It forces setChecked(false) and opens login with request code 50001. The follow and unfollow helpers on PodcastHomePageActivity are being renamed to requestFollow and requestUnfollow. FollowCallback now marks podcasterCenter's user as followed and calls reloadPodcasterCenter, and the description-toggle listeners move to toggleDescription, so those call sites have to change with this one. The activity's other callers probably still need a look. A test should start unchecked, tap as a logged-in user, and assert that requestFollow fires with "关注" recorded. A second tap should fire requestUnfollow.